The claim tracking screen's code is hard to read and risky to change. Its locals and parameters carry generic names such as textView, textView2 up to textView11, str, str4, d, d2, jSONObject and inflate. In the card-filling method, the only way to tell which of eleven TextViews gets the invoice number, the net value or the remarks is to trace argument order back through the caller. Please give these variables and parameters names that say what they hold, so the card, date and status logic can be followed and safely maintained. What the screen shows must not change.

This fragment loads a claim object. It sets a status label from the ZSTATUS1–3 and STATUS fields and puts "Claim No: " plus CLAIM_NO into the activity's header view. It then inflates one detail card for each entry in "itemrows", in array order. Each card is handed to setCardsData with eleven positional TextView parameters named textView through textView11. The date view is later overwritten by setDateField, which turns the first eight characters of CTIMESTAMP into dd-MM-yyyy. The arithmetic uses d, d2, d3 and d4 for actual rate, rate difference, item value and their difference.

The trouble is readability, not behaviour. In setCardsData, textView6 receives actualRate times itemValue and textView8 receives the per-unit difference. Only by matching positions against the findViewById calls in inflateCardLayout can I see that those are the net value and the per-unit customer value views. A slip in argument order would go unnoticed, because every parameter has the same type and a meaningless name.

I'll rename in place and leave the structure alone. Card parameters get names taken from their layout ids: invoiceNoView, dateView, billingItemView, productInfoView, invoiceQtyView, netValueView, ratePerUnitView, perUnitCustomerValueView, newNetValueView, claimAmountView and remarksView. The JSON argument becomes claimItem, the inflated root becomes card, and the array becomes itemRows. The arithmetic locals become actualRate, rateDiff, itemValue and perUnitCustomerValue, and in setStatusField str and textView become statusText and statusView. I could bundle the views into a holder object or pass the card view into setCardsData, which would also remove the long parameter list. But that changes the signature of a public method and mixes a restructuring into what should be a safe rename, so I'm leaving it for later.

The main hazard is getting a mapping wrong while renaming, since nothing else tells me which view each positional parameter is. I'll take each new parameter name from the findViewById id passed in that position in inflateCardLayout, not from what the body appears to do. Then I'll check that the body still writes the same key or computation to the same position. For example, ACTUAL_RATE still goes to the seventh parameter, now ratePerUnitView. CLAIM_AMOUNT still goes to the tenth, claimAmountView, and REASON to the eleventh, remarksView. Each line's statements, order and exception handling stay as they are, so where a JSONException stops the card fill and which fields end up set stays the same.

No other code needs to change. Java callers don't depend on parameter names, and the public signatures of setCardsData and inflateCardLayout keep the same types in the same order. The explanatory comments already describe behaviour in terms of keys and results, not variable names, so they can stay as they are.

A test should pin the mapping down rather than the names. For a claim item with ACTUAL_RATE 10, RATE_DIFF 2 and ITEM_VALUE 5, the net value view should show 50, the per-unit customer value view 8 and the new net value view 40. The invoice quantity should show 5, and the claim amount and remarks views should show CLAIM_AMOUNT and REASON. A CTIMESTAMP longer than eight characters, such as one starting 20230415, should end up in the date view as 15-04-2023. On the status side, a REJECTED in any of the three stage fields should show REJECTED whatever STATUS is. STATUS "A" should show APPROVED and "R" should show OPEN.